The click handlers on the goods details screen (coupon area, share poster, self-purchase corner, collect, open details, scroll to top, back home, close, and check/look) receive no information about which view was tapped. The activity needs the clicked view in each handler, for example to tell apart several views that share one handler or to act on the tapped view itself. The binding should pass the clicked view into every one of these handlers.

In TaokerGoodsDetailsActivity_ViewBinding, each click listener overrides doClick(View v). Right now it ignores v and calls a no-argument method on the target: couponLayout(), sharePoster(), selfCorners(), collect(), openDetails(), scrollTop(), backHome(), close() and checkLook(). The activity never learns which view fired the event, so it can't branch on view id or change the tapped view directly.

I'll forward v into each call, so the target gets couponLayout(v), sharePoster(v), and so on. The view is already in hand inside doClick, which makes this the most direct route. I could have the activity look up views through its own fields, but that breaks down when one handler is bound to more than one view, and this binding seems to share a single listener across several views in some places. Passing the view handles that case cleanly. The listener setup and everything else in the binding stay as they are; only the calls inside doClick change.

Because this binding calls into the activity, the matching methods in TaokerGoodsDetailsActivity have to take a View parameter, or the code won't compile. Any other callers of those no-argument methods, if there are any, need checking too. For testing, I'd click each bound view and confirm its handler runs and receives that exact view. Where two views share one handler, the test should check that each click passes its own view.